The validators hard-code Saxon name-pool fingerprints for built-in schema names. Examples are 572 for xs:anyType, 630 and 631 for the untyped types, and the xsi attribute range. These numbers are fragile and unreadable, and they break silently if Saxon renumbers its standard names. I want the literals gone so that annotations follow Saxon's own definitions.

When AllElementValidator meets a child element it cannot place, it reports the element as not allowed, falls back to an AnyTypeValidator, and sets the annotation to the literal 572 with a comment saying it means xs:anyType. The same magic numbers appear across the validate package. ContentValidator defaults its annotation to 572 and compares fingerprints with 572 and with 642 (xsi:nil). AttributeValidator tests the range 641 to 644 and uses 631. SkipValidator uses 630 and 631. All of these rely on Saxon's numbering staying the same.

In this file the fix is to import Saxon's StandardNames and use its constant for xs:anyType. The surrounding logic and the reportNotAllowed call stay as they are. I will make the same substitution in the sibling validators and still need to check any other files for stray literals. Behaviour should not change as long as each constant equals the number it replaces. A test should confirm that an unexpected child in an all-group still comes out annotated as xs:anyType.